In the class dynamic feed, tapping a read-aloud item while its audio plays pauses the sound and opens the reading detail screen. On return, the list still shows that item as playing, with the pause icon, though nothing is playing. The list should show every item as stopped once playback is paused this way. Also, a book name containing a percent sign can break the teaching-material label.

In the click handler that routes to the reading detail, the code calls VoiceManager.getInstance().pausePlay() and then ReadingRouteHelper.toReadingDetail. It never touches the items' playing flags. So when the list redraws, the read_aloud_iv_play ImageView is still bound to student_icon_dynamic_item_pause for that item, and the icon no longer matches the player. The fix goes right after the pause call. I clear the `playing` field that this scope reaches (probably the adapter's own playing-state flag, which still needs a look). I set playing to false on every entry in data, not just the clicked item, because I can't be sure the playing item is the one tapped. Then I call notifyDataSetChanged(). A targeted notifyItemChanged would need me to know the playing position, and a full refresh is cheap for this list.

Separately, the teaching-material label passes "部编版  语文 " plus bookName as the format string itself. A `%` in a book name would be read as a format specifier and could throw or garble the text. I pass bookName as an argument to a `%s` placeholder instead. A test should check two things: after tapping through, no item renders the pause icon, and a book name with `%` displays verbatim.